The orders test that pays an unpaid order from its snapshot checks the balance, the payment record and that the snapshot closes. It does not check what the unpaid-orders list does once the user comes back to it. I want it to confirm the list is requested again, so a paid order doesn't linger there. The class comment should also describe what the tests now cover.

In OrdersTest, the test for paying an unpaid order from its snapshot stops after three checks. It asserts the user's balance is "30", asserts the first stored payment's orderId matches the unpaid order's id, and waits for the snapshot to finish. Nothing checks that the list behind it reloads. If the list activity never re-queried the backend, the test would still pass while showing a stale unpaid order. Writing a separate test would repeat the whole payment setup, so I'll extend this one instead. After the snapshot closes, I'll call the existing showsRows helper on the list, with a short comment saying the unpaid list is asked again.

I'm assuming showsRows checks a fresh request or the rendered rows. That needs a look to confirm a second fetch actually happens, rather than it simply matching rows already on screen. I'll also reword the class Javadoc. It should mention that the order list is opened with MineFragment's order-button extras and that the tests cover paying an unpaid order on its snapshot.